The preferences helper is being reworked so stored values are read and written like plain properties, with the app context supplied once at startup. The login code still calls the old setter methods and needs to use the new form, keeping the same login-flag behaviour.

Today `loginRequest` sets the logged-in flag to 1 only when `getNewPassword()` is non-null and equals 0. Any other value leaves the flag unset. `resetPasswordRequest` sets it to 1 once `getError()` is "false". Both go through `AppSharedPreference.setLoggedInPref(1)`. Now that the helper exposes the value as a Kotlin property, these calls become plain assignments. I'd rather not keep a `setLoggedInPref` wrapper next to the property. The property's own JVM setter probably uses that same name, so the two would clash. It would also leave two ways to write one value. The other callers (the account fragment, login activity and FCM service) switch to the same style.

The conditions around the writes stay exactly as they are. Only the way the value is written changes. The property depends on the context that the new application class sets in `onCreate`, so I still need to check that this class is registered as the app's application. Otherwise the first write from a login response would have no context. A test should show three things: the flag reads 1 after a login with `newPassword` 0, it stays unset for any other value, and it becomes 1 after a successful reset.